When a queued request is made while offline, the caller receives a null response that looks like a success. Nothing ever sends the queued request later, so callers mishandle the null. They should get the same error as an unreachable server.

Today, when `builder.queue` is set and `isMobileNetworkAvailable()` is false, the request goes into `requestQueue`, then the subscriber gets `onNext(null)` followed by `onCompleted()`. The comment calls this "held back", but nothing sends the queue later. Callers therefore see a completed call carrying a null Response. They probably either dereference it and crash, or read it as success and treat the request as sent. Building a replay mechanism would make the comment true, but that is a much bigger change. The honest fix for now is to report the failure.

I'll throw a `ConnectException("No active network")` where the null response is emitted today. Callers then see the same error type they would get from an unreachable server, and their existing connect-failure handling applies. Throwing, rather than calling `subscriber.onError` by hand, probably sends the failure through the same catch path as a real connection error. I still need to confirm that the surrounding code catches it and forwards it to `onError`. The request is still added to `requestQueue`, and the comment should stop implying a later send. A test should pin down the offline queued case: `onError` receives a `ConnectException` and `onNext` is never called. With a network available, the normal path should behave as before.